The region data code spends several lines on every ObjectBox lookup. It stores the box, then the query builder, then the built query, and only then finds. The extra one-use locals make the importer and the region tasks hard to read. Each lookup should read as one fluent chain with exactly the same behaviour.

In CityImporter the hot-region check fetches the box through RegionRepository.getHotRegionBox into a local and asks it for a query builder. It orders by HotRegion_.position, builds a Query into a second local and calls find. Each of those locals is used once. The same pattern repeats in HotRegionLoader, RegionSearchTask, PrimaryRegionTask, the delete and replace tasks and RegionRepository itself. I want to inline them consistently: take the builder straight from getHotRegionBox(repository).query(), keep the order call on it, and call hq.build().find() directly.

I keep the builder as a named local because order, and the contains/or calls elsewhere, are separate statements, so a single expression would be worse to read. The query is still built after ordering, so the order and the results stay the same. Once a file no longer names Box, Property or Query, those imports should go. I still need to check whether each file's Query import is still used. The importer should keep skipping the stored hot regions unchanged.